When a different member logs in on a phone that still holds another member's offline profile, they confirm the login warning and the old data is cleared. If the phone then has no location fix, the login stops but the loading spinner probably stays up and blocks the screen. The member should see the location error with the screen free, so they can fix location and try again.

The other-member login path works in two steps. First it shows the warning. On confirmation it clears the local tables, then it needs a location before the login goes on. I suspect the LoadingDialog is put up around the clearing. The branch where no fix arrives then probably returns early with the location error and never dismisses it. So the error text may appear while the modal spinner is still showing over it. The first-time login path may dismiss correctly only because it takes a different route. I still need to check that. I would rather make the dismissal cover every exit from this flow than add one more dismiss call in the no-fix branch. That way a later early return cannot leave the spinner stuck again. I also need to check that the dismissal does not fire twice or after the activity has gone.

The test stores a first member under "userprofile_offline" and logs in as someone else with 08037654321. It presses through the warning and waits for the dialog text to equal location_error. It then asserts that none of the LoadingDialog instances ShadowDialog has seen is still showing. This pins both things: the right message, and a free screen.